The SPS wrench right-click procedure is cluttered with casts that do nothing. Int literals and int-returning expressions are wrapped in `(int) (...)`, for example the 27 bound on both slot-scanning loops and the new-count argument passed to the stack-size setter when an advanced SPS is added to a slot. Other procedures in the mod are being tidied the same way. This file should match them: the noise should go, and behaviour must stay exactly the same. That covers which slots are scanned, how removals follow the live inventory, and the count written back to the slot.

Both loops in this procedure scan slots with `index0 < (int) (27)` and `index1 < (int) (27)`. The comments say these scans cover slots 0 to 26, with the second pass re-reading the inventory so removals follow the current contents. Further down, the procedure builds an advanced SPS stack and sets its size to `(int) (getAmount(...) + 1)`. That turns an empty slot into 1 and a slot holding 3 into 4. Here `getAmount` is declared to return `int` and 1 is an int literal, so the sum is already an int and the outer cast does nothing. Likewise, 27 is already an int, so casting it changes nothing.

I'm removing only the casts that are truly redundant. The `(int) (currentSlotID)` argument to `getAmount` stays. I haven't checked here how `currentSlotID` is declared. It is reset with `currentSlotID = 0`, but in procedures like this it is probably a double, and then the cast is required for the call to compile. The same caution applies to the `_slotid` handling and any other casts on variables whose types I haven't confirmed. This follows the pattern in the sibling procedures. There, casts on literals and on the ItemLike/SoundEvent arguments go, while casts on wider types, such as the `(int) (... + FuelRate)` in the fission reactor, are kept.

Since this changes no logic, the key check is that the file still compiles and that removing the outer parentheses leaves the `m_41764_` call properly balanced. Any existing behaviour test should still pass without changes. Such a test would pin down that a wrench use on a partially filled slot raises the count by exactly one, and that both loops still visit slots 0 through 26 and no more.